ChooserPopup's ChooserListener interface declares no methods. Whenever a button is tapped, the popup casts the listener to a separate handler type from another package. A caller that sets a plain ChooserListener compiles fine and then crashes on the first tap. The popup should state its own callback, so any listener that compiles also works, and so the popup no longer depends on that outside package.

Right now onClick switches on the tapped view's id and sends chooser_item_1 as index 0 and chooser_item_2 as index 1. For both, it casts `listener` to ChooserItemHandler and calls onItemClick. ChooserListener is an empty marker interface, and the listener field's doc comment even warns that the cast is there. So the type system does not enforce the contract. A listener that does not also implement ChooserItemHandler fails with a ClassCastException at the moment of the tap. The clean fix is to move the callback onto ChooserListener itself as onItemSelected(View, int) and call it directly. Then the ChooserItemHandler import goes away. I could keep the cast and add an instanceof check, but that would only hide the mismatch instead of removing it.

Every class that implements ChooserListener, or implements it together with ChooserItemHandler, now has to implement onItemSelected. I still need to find those callers. Whether ChooserItemHandler is still needed anywhere else also needs a look. While I'm here, I'll switch the constructor to BasePopup's setOutSideDismiss and setBackPressEnable so that outside touch and back press both still leave the popup open. onClick still dereferences `listener` without a null check. A test should tap each button and assert that a plain ChooserListener receives index 0 and index 1 respectively.